The null checks in BannerAdItemBinder cast their arguments to Object for no reason, which clutters the constructor and view holder creation and makes readers wonder if the cast matters. The calls should read plainly, with no change in behavior.

In the constructor, the binder creates a PublishSubject and passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. It does the same for the view inflated from R.layout.lanbevio_search_result_note_brand_zone_frame in the view holder creation path. The parameter probably already accepts Object, so both casts are redundant upcasts. The compiler picks the same overload with or without them, and the message strings "PublishSubject.create()" and "rootView" stay as they are. I drop the casts and leave everything else alone: the clickSubject assignment, the attachToRoot false inflation, and the per-holder wiring along with its comments.

I could also remove the checks entirely, since PublishSubject.create() and inflate should never return null. But that changes behavior on an unexpected null, and this is only meant as a cleanup, so I keep the checks. Nothing else in the file needs to change. The existing binder tests should still pass. At most, a test could confirm that onCreateViewHolder still returns a holder built on the inflated root view.